PDFReaderActivity has a nested class named `thread`, all lowercase. It collides visually with the `Thread` type and the `thread` field, so lines like `Thread thread = new thread()` are hard to read. Give the loader class a descriptive class-style name and drop the single-use locals in the loading and bookmark-jump code. Behaviour must not change.

The activity keeps a `Thread thread` field set to `new thread()`. The lowercase `thread` class is an inner `Thread` subclass whose `run` loads the PDF into `pdfView` and then calls `parserBookMark()`. Because the field, the type and the class all read as "thread", the declaration is confusing and breaks Java naming conventions. I'll rename the class to `LoadThread`, which says what it does. The only reference I need to update is the field initializer. I should still search the file for any other `new thread()` that could recreate the thread on resume. The comment about `IllegalThreadStateException` suggests the code avoids restarting it, but that needs a look.

While I'm here, two locals are used once and add nothing. `count` only feeds the page-count println. `page` only feeds `Integer.parseInt` before `jumpTo`. I'll inline both. The printed text, the parse and the `- 1` offset stay the same, as does the empty-array toast branch. This is a pure refactor, so no new test is needed beyond the reader still opening and the outline jumps landing on the same pages.